The wallet screens need two fixes. First, if the server refuses the pay QR code upload, submitting the withdrawal form must still ask for the QR code ("Please upload your pay QR code"). A failed upload must never count as done. Second, pulling to load more a second time while page 2 is still loading must not request or append anything extra. The list should show one clean second page, not duplicate rows.

The wallet test already covers the happy path. It submits without a QR code and expects the "Please upload your pay QR code" toast. It then picks "qr.png" and waits until `sp_user_qrcode` starts with `Backend.url`. Nothing covers a refused upload. The picker path probably records the picked image, or some local state, before the server answers. If so, a 500 from `app/uploadFile` would slip through as a valid QR code. I want the stored value to change only when the upload succeeds, so the commit check keeps failing until then. That production path still needs a look. The test makes `Backend.state.httpErrors["app/uploadFile"]` return 500 and waits until the call has actually been made. It then expects the same toast, clears the errors, and goes on with the normal upload.

For paging, the test fires `finishLoadMore().autoLoadMore()` twice back to back, then waits for an item count of 12. The next load-more step in the test then runs against that state. A load already in flight should make the second pull a no-op, probably through a loading guard rather than by dropping results. The fix also has to leave later pages loading normally.